The map screen misbehaves whenever its view or the activity is torn down and rebuilt. Reattaching the map tab stacks a second Google map on top of the first, and the map is held by the wrong manager. A store lookup that answers after the screen has closed can crash, as can the delayed marquee on the message bar. The GPS error dialog is skipped during onStart. Location updates keep running after the view is gone. The map screen should survive these lifecycle moves: one map per screen, no crash from late callbacks, location work stopped with the view, and the dialog shown whenever showing it is allowed.

Today, when MapFragment builds its view, it always creates a fresh SupportMapFragment. It adds it through getFragmentManager() into R.id.map_view, which is the activity's manager and not the fragment's own. If the view is destroyed and made again, for example by detaching and reattaching the fragment, the activity manager probably keeps the old SupportMapFragment and a new one is added beside it. The map should belong to the child fragment manager. On view creation, I look up an existing map in R.id.map_view with findFragmentById and only create and commit a new one when none is there. getMapAsync is then called on whichever instance I end up with, so onMapReadyCallback still fires for a reused map.

The background callbacks are the second source of trouble. The store response from OkHttp calls getActivity().runOnUiThread, and getActivity() returns null once the fragment has left, which causes a NullPointerException. I take the activity into a local variable, return early when it is null, and drop the late answer. isLoading is touched from that background thread as well as the UI thread, so I make it volatile to keep its updates visible across threads. The handler that starts the marquee on binding.tvMessage a second later can run after onDestroyView has set binding to null. It needs a null check rather than an assumption that the view is still there.

In onDestroyView I add a call to disableMyLocation before super, so location updates stop together with the view instead of leaking the listener. The dialog is already cleared there, and that stays as it is.

showGpsErrorDialog currently shows the dialog only if isResumed(). That is stricter than needed: the real constraint is that a DialogFragment cannot be shown after the state is saved. If the check runs during onStart, before resume, the dialog is lost for no reason. Testing fragmentManager.isStateSaved() matches the actual rule. The existing null check on dialog remains.

The tests need an ActivityController so they can pause, stop and destroy the activity. One test should detach and reattach the map fragment and then count SupportMapFragment instances across both the activity manager and the child manager, expecting exactly one. openMap now has to look for the map in the map fragment's child manager. Another test should leave the activity within the second before the marquee runs and then idle the main looper, which must not crash. Related cleanups elsewhere probably belong in the same pass. MessageDialogFragment should stop holding a static last instance. SplashActivity should remove its pending navigation when it is destroyed. The Wi-Fi screen should release a lost network and ignore answers that arrive after it closes.